When the rider taps Disconnect in the telemetry notification, the service stops, but the scooter screen can go on saying "Connected Scooter" with a Disconnect button. The status line and button should return to "Not connected" and "Connect", so the screen does not report a link that is gone.

The status text on the scooter screen probably follows the states that ConnectionStateLogger posts, and those come from the BLE connection's own state stream. ScooterManager.disconnect() tears things down. It clears runnerActive, disables the state, drops the connection task and nulls connection. It posts nothing itself. Once the subscription is disposed, a DISCONNECTED state may never arrive, so the screen keeps the last state it saw. isConnected() also looks only at bleConnection and its reported state, so it can still answer true after connection is gone.

I would rather have disconnect() post DISCONNECTED through ConnectionStateLogger, the same channel the real states use, than make the activity watch for the service stopping. It should post only when a link was actually held, so that repeated or early calls do not send spurious states. isConnected() should also require connection to be non-null. The test connects and waits for "Connected Scooter" and the notification's actions. It then fires the first action and checks that ScooterService was the service stopped. After destroying the service, it expects "Not connected" and a "Connect" button.